The boolean parameter of setDisabledState is named "disabled" in the interface but "active" in the implementations. The campaign adapter's comment even says each suite decides what true and false mean. That contradicts the implementations, which treat true as enabled. The name and documentation should state one meaning clearly, so callers don't pass the inverted value.

The interface IExecutionStateAdapter declares setDisabledState(Object o, boolean disabled). Every implementation calls the flag "active", and each one that stores a state stores ENABLED when it is true and DISABLED when it is false. The case, group and suite adapters all do this. The campaign adapter forwards the flag to each suite, and its comment says each suite decides what the values mean, which is vague. Anyone reading only the interface would probably assume true disables, which is the opposite of the behaviour. The fix is to name the parameter "enabled" everywhere, including the javadoc @param, and to reword the campaign comment to say that true enables each suite and false disables it. I am not inverting the semantics, because every implementation already agrees that true means ENABLED. Flipping that would mean touching every caller.

Since this is a rename only, behaviour does not change. The case adapter still never stores PART_DISABLED, and groups and suites still propagate to their children. The callers of setDisabledState still need a look to confirm they pass true to enable. A test should pin down that setDisabledState(campaign, true) leaves each suite and its descendants at ENABLED, and that false leaves them at DISABLED.